The request codes for opening the absence form and the state form are hard-coded as 9437 and 6248 in several screens and adapters. The code that starts each form has to match the code that checks the result, and today nothing enforces that. Each form should own its request code so that callers and result handlers stay in step without relying on copied magic numbers.

In WorkMapSingleDayActivity the menu handler opens the absence form with 9437 and the state form (com.pelronix.form.state.ui.activity.MainFormActivity) with 6248. onActivityResult refreshes only when the result is RESULT_OK and the request code is one of those two literals. A comment even warns that the codes must stay in step with onActivityResult. AbsencesManagementActivity repeats the same literals and WorkSheetAdapter and TimeSheetAdapter repeat 9437, so any drift between the code that starts a form and the code that handles its result silently stops the refresh. The fix is to have each MainFormActivity expose a REQUEST_CODE and use it on both sides. I reference the state form by its fully qualified name because the unqualified MainFormActivity here is probably the absence form. A shared constants class would also work, but tying the code to the activity it launches keeps ownership clear.

The two REQUEST_CODE values must differ. The launcher and the check both use the constants, so the exact numbers matter less, but any other place that still compares against 9437 or 6248 still needs a look, as do the now-stale comments that quote those numbers. A test should confirm that an OK result from either form triggers StatesAndAbsensesFetcher and that other request codes do not.